The data refresh screen no longer lines up with its helpers. The debug status line reads the ADB authorization state from `AdbHelper` as a property, but that check is probably a method now, so this code likely fails to compile. The vehicle data panel also shows the gear by running the value through an int-to-text conversion. The gear value now probably arrives already formatted, so a non-numeric value would break `getInt`. Both the status line and the gear row should work again.

Right now, when `debugUnlocked` is set, `DataRefreshManager` builds a status string in two places. One includes ADB, Core and WS; the other has only ADB and Core. Both read `AdbHelper.getInstance().isAuthorized` as a property. `AdbHelper` is probably being changed so authorization is a function, so both call sites need to call `isAuthorized()` instead. I'm fixing both sites the same way and leaving the surrounding status text and the `safeUiRun` updates to `tvStatus` as they are. That way the two status lines stay alike.

For the gear row, the code calls `d.getInt("gear")` and passes the result to `VehicleDataFormatter.gearToStr`. If the producer of this JSON now fills "gear" with a ready-made label, `getInt` would throw, or the value would be converted twice. The other rows in this block already print `d.get(...)` directly, so printing the gear value the same way fits. I'd rather not keep a fallback that tries `getInt` first. That would hide which side owns the formatting, and if the value is a string `getInt` may throw. I still need to check that whatever writes "gear" into this data really emits the label. If it still emits the raw number, the panel would show a bare code. I also need to see whether `gearToStr` has other callers before deciding what becomes of it.

A test should check that a data object whose "gear" is a label appears unchanged after "档位: ". It should also confirm the debug status text still shows ✓ or ✗ for ADB based on the authorization call's result, in both refresh paths.